DistanceConverter currently has two jobs. It extends Compose's FontScaleConverter and also carries fromSp/toSp wrappers, on top of its own helpers such as concat. The density class that converts Sp and Dp should use the font-scale API directly, so that DistanceConverter no longer has to pose as a font converter.

Right now DensityWithConverter's TextUnit.toPx checks that the unit is Sp. It then multiplies converter.fromSp(sp.value) by density. Dp.toSp returns converter.toSp(this.value).sp. Both are thin aliases that DistanceConverter defines over convertSpToDp and convertDpToSp, which it inherits from FontScaleConverter. The interface shares a name with several unrelated roles. Letting it inherit the font-scale contract and rename its methods mixes those roles together.

I'm dropping the FontScaleConverter supertype and the two wrappers from DistanceConverter. In DensityWithConverter I'm calling convertSpToDp and convertDpToSp directly, and importing FontScaleConverter there. The results stay the same because the wrappers only forwarded. The converter property's declared type probably has to become FontScaleConverter, so that still needs a look. So do any other callers of fromSp/toSp, and any DistanceConverter implementations that relied on the inherited methods. A test should check that toPx equals convertSpToDp(value) * density, that toSp round-trips through convertDpToSp, and that a non-Sp unit still fails the check.